The conversation list misbehaves in several ways. Long-pressing a conversation whose target is not a single user crashes the app. After a successful delete, the row still stays on screen. Avatars are only fetched for users who have none, so users with real avatars never show them. The activity also stays registered for SDK events after it is destroyed. The list should behave correctly in all of these cases.

Today the long-press handler force-casts `conversation.targetInfo` to `UserInfo`. For a conversation whose target is something else, probably a group, that cast throws. I'll use a safe cast and, when it isn't a `UserInfo`, just consume the press and return true. The handler also calls `JMessageClient.deleteSingleConversation` and ignores the result, so the adapter keeps showing a conversation that no longer exists. I'll check the returned boolean and call `adapter.remove(conversation)` only on success. That keeps the list honest if the SDK refuses the delete. It is also cheaper than calling `presenter.loadConversations()` again.

`loadAvatar` has an inverted condition. It requests the bitmap only when `userInfo.avatar` is empty, which is exactly when there is nothing to fetch. I'll negate it and fix the comment so it says the fetch happens when the field is set. The code-200 full redraw stays as it is. Separately, I'll unregister the activity with `JMessageClient.unRegisterEventReceiver(this)` in `onDestroy` before calling super, so the SDK doesn't deliver events to a dead activity. I still need to confirm that registration happens somewhere in this class or its base. Tests should cover three things: a long press on a non-user conversation doesn't crash; a row disappears only after a successful delete; and avatar fetches happen for users with a non-empty avatar field.